Several tests each build the taxi position node by hand, the way TaxiManager.updateTaxi publishes it, and the copies have drifted. One writes the client's clock instead of the server's time and an integer course, so it no longer matches what the app writes. I want one shared helper that builds this node exactly as the app does, so tests stay consistent. I also want a shared way to find the first view of a given type in a view tree.

The shared support class already has view-tree helpers, such as collect, which recurses through a ViewGroup's children. Finding the first view of a class can walk the tree the same way: depth first, checking the root itself, returning the first match through type.cast, and null when none matches. Because the method is generic over the class, callers need no cast. For the taxi node, the tests in TaxiPositionTest, OrderRideTest, RideFixture and MainActivityTest all write the same shape. That is latitude and longitude as strings, ServerValue.TIMESTAMP, course and a type list. Only course and the types vary between them, so the helper takes lat, lng, a float course and varargs types. That covers the single-type callers and the "TAXI", "VAN" ones, and Arrays.asList turns the varargs into the list.

MainActivityTest currently uses System.currentTimeMillis() and an int 0 for course. Moving it to the server timestamp and 0f matches the app better. Anything in those tests that depends on how fresh a taxi is still needs a look, since the time now comes from the server. Each caller then drops its own ServerValue, HashMap and Map imports where they become unused. RideFixture's statusNode can also reuse OrderRideTest.fbGet instead of its own listener, which removes the DataSnapshot and ValueEventListener imports there. The existing tests that publish taxis should behave as before, and they are what pins the node's shape down.